Deleting songs from a list's detail screen leaves other playlists' song counts stale. A song that also sits in another playlist disappears from it, but that playlist still reports the old number. Every playlist's stored count should match the songs it actually still holds after any such deletion.

Right now deleteSongsData in ListDetailsViewModel has two branches. When isDeleted is true, it removes the song rows and files. Otherwise it sets the one named playlist's count to the passed number. In both branches it then deletes the ListAndSong links for those paths. When files are really deleted, any other playlist that linked those paths loses links, but its numOfSongs is never touched. So a "Mix" list holding a deleted album song keeps its old count.

Adjusting each affected list by hand would mean loading links per path and decrementing, which is the fragile pattern BottomSongDialog used. I'd rather recount every playlist from its remaining links, using a single DAO update, once the links are gone. That covers both branches, and the updatePlayList call in the unlink path stays as is. The same recount belongs in AllSongsViewModel and BottomSongDialog. A test should put a song in Mix, delete it from an album view, and expect Mix's count to drop by one.